The WebView test harness has no way to feed a request to the page client's request-interception hook. Because of that, nothing checks which URLs are served from bundled files, blocked with a 403, or passed through to the network. I want tests that drive the client with realistic GET requests and assert on each of those outcomes.

The shared test host can already build the activity, find the WebView and its client, open the entry URL and wait on posted messages. Tests can only call the client's page-started style callbacks, though. shouldInterceptRequest takes a WebResourceRequest, and Android offers only an interface for that, with no simple concrete class a test can construct. The interception tests need to vary three things: the URL, whether the request is for the main frame, and whether it has a user gesture. So I'll add a small static factory on PageHost that returns an anonymous WebResourceRequest built from those three values. It reports the method as GET, isRedirect as false and the headers as an empty map.

I'm keeping the factory on the host rather than in each test class, so other test classes can import it statically, the way they can import ENTRY. The tests built on it should pin down several cases. A main-frame request under the app origin gets the bundled HTML. The network script and files under assets/ are served with the right MIME type. A nested asset path returns null. A signed package-file URL passes through. A foreign host gets a 403. A data: URL returns null.